Every job test repeats the same startup-to-home sequence: launch the app, get past the welcome screen if it shows, and log in. Some copies also dismiss the new-device notices. The copies have drifted apart. Tests should get one consistent way to reach the logged-in main screen from a cold start.

Right now MandatesJobsTest's setup launches AppLaunchActivity, taps btnWelcomeSplashExisting if the current screen is a WelcomeScreenActivity, and then calls host.login. The same block is copied into AppNavActivityTest, PaymentsJobsTest, AccountOpeningJobsTest, HomeJobsTest and MoreJobsTest. OnboardingJobsTest and CardsJobsTest go further. They also dismiss AcceptNewPaymentLimitTermsIntroActivity and PinSetupInfoActivity, the one-time new-device notices. So tests that skip that step probably depend on those notices not appearing, which is fragile. I'll give AppHost a single logInFromStart(customer, password) that does the whole route, and have every test call it. That makes the fullest version, notices included, the shared path.

Each caller then drops its now-unused AppLaunchActivity, WelcomeScreenActivity and notice-activity imports. Tests that still reference AppLaunchActivity elsewhere, such as OnboardingJobsTest, keep that import. Tests that assert the result is an AppNavActivity must still pass. In this file the next step opens MandateSplashScreenActivity from the current activity, so the helper has to leave the main screen on top.